When tab sort orders in the lineup preferences are not a gap-free 0, 1, 2… sequence (for example 0, 2, 3, because a tab is hidden or orders were set by hand), the tabbed lineup screen silently drops tabs. Opening it at a specific tab, or switching tabs from elsewhere, lands on the wrong page, and the "when" and "where" open requests do not find their tabs. Switching tabs after the screen has been closed can also act on a dead screen. Every enabled tab should appear in sort order, and every tab request should reach the right tab.

Right now the pages are collected into pageInfoMap keyed by each tab's sort order from getTabIndex. The ordered list is then built by walking integers from 0 up to pageInfoMap.size() - 1 and taking whatever sits at each key. That is only correct when the sort orders are exactly 0 to n-1. With orders 0, 2 and 3 the loop reads keys 0, 1 and 2, so it adds only two pages and the tab at order 3 never appears. The existing comment even describes this, so the gap case is known and just not handled.

The same assumption leaks into navigation. selectTab calls viewPager.setCurrentItem with the raw sort order. The open-tab extra handling picks a sort order with getTabIndex and passes it straight to setCurrentPage. Once orders have gaps, sort order and pager position are different numbers, so both land on the wrong page or past the end. Separately, the WHEN and WHERE extras look up getTabIndex for WHEN and WHERE. The pages themselves are probably registered under TIMES and STAGES, so those lookups should use TIMES and STAGES while still matching the incoming WHEN and WHERE names. I need to confirm that against the page-building code.

My fix is to stop treating sort orders as positions. I copy pageInfoMap into a TreeMap and iterate its entries, which gives every page in ascending key order whatever the values are. While doing that I record the keys in a list, so the list index is the pager position. A small getPagePosition helper looks up a sort order's index in that list. setCurrentPage and selectTab both go through it. I could instead compact the sort orders into 0..n-1 in preferences, but that rewrites user settings to work around a display bug. Sorting the keys once at build time is local and cheap.

The list has to be static, because selectTab is static and reaches the pager without an instance. That matches how viewPager is already handled. The catch with the static viewPager is that it keeps pointing at the pager of a destroyed activity. So I add onDestroy to clear it, but only when it still refers to this activity's own R.id.pager. A newer activity's pager must not be wiped when an older one finishes. selectTab then does nothing when viewPager is null instead of throwing. The doc comments on viewPager and selectTab should say this.

There are edge cases to think through. If the requested tab is disabled, its sort order is not in the list and indexOf returns -1. What setCurrentItem and setCurrentPage do with -1 still needs a look. Two tabs sharing a sort order already overwrite each other in the map, and this work does not change that. pageSortOrders is replaced wholesale on every build. So after a rebuild in one activity, a selectTab aimed at another activity's pager could use the newer layout. That only matters if two lineup activities with different tab sets are alive at once, which is probably rare.

Tests should pin down several things. Sort orders with gaps, like 0, 2 and 3, must produce three pages in that order. Opening with the WHEN and WHERE extras must select the times and stages tabs at their actual positions. selectTab must map a sort order to the right position when gaps exist. Finally, after the activity is destroyed, calling selectTab must not crash.